In a monthly channel, a live broadcast that is currently on air heads the channel's list, under the "ライブ配信" section. Nothing today confirms that tapping that row does the right thing. Tapping it should open the live's live-on-demand detail dialog, with the live's title and its streams (for example HD and SD). Tapping a stream's play button should then start the streaming player on that live's URL. Without a check, a regression in this path could leave users unable to watch lives from a channel, and nobody would notice.

The monthly tab tests currently get to a channel through `openChannel(activity)`. It selects the monthly tab in the bottom navigation, completes the sign-in screen that opens, waits for the channel list and clicks "Premium Channel". That name is hard-coded, in both the `listShowing` wait and the `clickRow` call. The live I want to exercise, "Kite Field Live Camera", probably lives in a different channel ("Anime Channel") in the test data. So the helper needs to take the channel name as a parameter. I'll keep the one-argument version delegating with "Premium Channel" so the existing tests stay as they are.

The new test follows the flow a user would take. First it opens Anime Channel. Then it waits until the child fragment in `R.id.fragment_monthly_container` is the `MonthlyGeneralMovieListFragmentImpl` and a list shows "ライブ配信". Checking the fragment type first matters, because a stale list from the previous screen could otherwise satisfy the wait. The live row may arrive asynchronously, so I also await until `titles(list)` contains the live's title before clicking.

The existing `clickRow` matches rows by visible text. Here I want the click to go through the adapter's own view and through `performItemClick`, as the list binds it. So I add a small `positionOf` helper. It scans the adapter for a `MonthlyItem` whose `getParams().get("title")` equals the title and returns its index. It returns null otherwise, so it fits the `await` pattern, where null means "not yet". Header or section items that are not `MonthlyItem` are skipped by the instanceof check.

After the click, the expected result is a `MonthlyLiveOnDemandDetailDialogFragment` among the tab's child fragments. It could be added before its dialog is created, so the lookup also requires `getDialog()` to be non-null. That needs the `DialogFragment` import. From the dialog I read `detailTitle`, which should be the live's title. I also read the first two `MovieURLEntity` items of `detailLiveStreamList`, which should be "本編HD" and "本編SD". Putting all three in a single `List.of` comparison means one failure message shows the whole picture.

The final step clicks `streamingButton` on the first stream row, taken from the adapter's view. It then checks that the next started activity is `StreamingPlayerActivity` and that its data string contains "/kst00901/". That mirrors the existing Premium test, which checks "/prm00401/". I add `TextView` and `MovieURLEntity` imports for the casts.

Some parts probably need work outside this file. The fake server or fixture data must provide Anime Channel with this live on air, its live-on-demand detail, and the two stream URLs. The click handler in the general movie list must also route live items to the live-on-demand dialog. That still needs a look. The test should pin down four things: the live row is reachable under the live heading, it opens the live-on-demand dialog rather than the ordinary monthly detail, the dialog lists the right streams in order, and playing the first stream launches the player with the live's path.